The player's models (the user model and the profile model) live behind a generically named `ComponentProvider`, and code fetches the user model through `getModels().getUserModel()`. That name says nothing about what the component owns. The lobby's components manager is being moved to a dedicated user component, and `AppContext` still asks the registry for the old key and type. Those lookups would stop finding the user component. `AppContext` needs to fetch the user model from the user component under its own key, so the bonus timer, the game client and the login-type decision keep working.

Today `AppContext` gets the `UserModel` in three places. `getCacheStore` uses it to build the `BonusTimerController`. `getGameClient` passes it into the `CachedShopService`. The anonymous `LoginTypeProvider` in `createLoginProvider` reads the auto-login token and nickname from it to decide the login type. Each site looks up `ComponentProvider.COMPONENT_KEY` in the component registry, casts the result to `ComponentProvider`, and calls `getModels().getUserModel()`. The lobby components manager is switching its `userComponent` field and registry entry to `UserComponent` under `UserComponent.COMPONENT_KEY`. After that, every one of these lookups would use a key nothing is registered under, or a cast that no longer fits.

`UserComponent` exposes its `UserModelsProvider` through `get()`, because it implements the value-provider interface. So each site should cast to `UserComponent`, look it up by `UserComponent.COMPONENT_KEY`, and call `get().getStatsModel()`. I'm assuming `getStatsModel()` on `UserModelsProvider` returns the same `UserModel` that `getUserModel()` used to return. That needs a check, since the models are created lazily from the config source. The component also keeps a public `models` field, and I could read it directly. Going through `get()` is cleaner because it sticks to the provider contract rather than the field.

The comment in `getCacheStore` names the component the user model comes from, so it should say `UserComponent`. The video ads and challenge models still come from `AppStateRouter`, and that part does not change. One edge case: `getGameClient` and the login provider both hit the registry lazily. If either runs before the components manager has registered `UserComponent`, the lookup returns null and the cast dereference throws. That ordering risk already existed with the old component.

Other callers of `ComponentProvider.COMPONENT_KEY` probably exist elsewhere and need a look. A test should register `UserComponent` and confirm three things. The game client and cache store build without error. `getLoginType` reads the token and nickname from the user component's model. The model instance is the same across all three call sites.